The network-call API is used inconsistently across the app. Some places write NetEngine.getInstance().request, others newScene, newCall, buildScene or create, and callbacks mix onResponse, onNetWorkResponse, onSuccess and onError. Every caller should use one entry point and one success/failure callback pair, so network code reads the same everywhere.

In this activity, the collaborator-role update fetches NetEngine.getInstance() and then calls request on it with CollabApi.editCollabRoles. The NetCallBack overrides onSuccess and onError. The NetEngine and NetCallBack shapes are being unified: a single static NetEngine.request entry point, and a callback pair of onSuccess and onFailure. Once that lands, the instance-based call and the onError override here no longer match. This call site has to follow, or it probably stops compiling or silently never gets its error callback.

This is a rename only. onSuccess still hands off to onCollabEditResponse, and the failure path still goes to canHandle(exp). The loading dialog and the setting of final_role stay as they are. I could keep an onError shim in NetCallBack, but that would just keep the inconsistency alive. Other presenters and fragments get the same treatment. A test should check that a failed edit reaches canHandle through onFailure.